ICD-9 code details take their "other details" and "group" information from the short-description file, not from their own data files. A code's group and extra notes therefore just repeat its short description, for example "Joint pain-l/leg". Each should be read from its own configured file so the group and supplementary notes carry real information.

Today the ICDCodeManager constructor resolves both m_otherDetailsFile and m_groupDesctiptionFile with the "ICD_SHORT_DESCRIPTION_FILE" key. The constants ICD_OTHER_DESCRIPTION_FILE and ICD_GROUP_DESCRIPTION_FILE in CommonConstants also resolve to that same key string. So loadOtherDetails and loadGroups both reread short descriptions, and getMoreData for 71946 ends up as the short text twice. I give each constant its own key name and have the constructor look up those keys. Fixing only the constructor would leave the constants aliased, so any other caller using them would still read the short file. The configuration file probably needs the two new entries added, with real group and other-details data files behind them.

The test should pin down what a correct load returns for code 71946. After loadGroups, getGroup should be " Diseases of the musculoskeletal system and connective tissue". After two loadOtherDetails calls, getMoreData should hold the fibula, patella and tibia note twice, which fixes the append behaviour. The test should also check that getGroupDesctiptionFile and getOtherDetailsFile match the configuration lookups for the new constants.